Many of the thin delegating methods in VisualizarComun store the result of a service or utility call in a local byte array, such as info or p7info, and then return that variable on the next line. This pattern is flagged by static analysis as needless code. It adds noise to a class full of near-identical wrappers. The goal is to have each of these wrappers return the delegate's result directly. Behaviour, logging calls, the hard-coded html and repository flags, and the public signatures must all stay exactly as they are.

Each of the XML and HTML wrappers in this class follows the same shape. It calls SIALogger.iniMetodo(), sets a local boolean (obtenerHTML or html) to false or true, calls obtenerXmlFirmasServicio, obtenerXmlFirmasValidasServicio or obtenerXmlFirmasServicioMap, stores the result in a byte[] called info, and returns it. The P7 helpers obtenerP7Info, the obtenerP7InfoMap-style method and the HTML P7 map method do the same with p7info around calls into UtilVisualizar. The temporary is never read again, transformed or logged. It exists only to be returned, which analysers report as an immediately-returned local.

The fix is to return each call expression directly. I'm deliberately keeping the boolean locals such as obtenerHTML and html. They could be inlined as literals too. But they carry meaning for the reader: they name the flag being passed, much as the comments above them explain which flag is fixed and which comes from the caller. Inlining them would leave a bare false or true next to another bare true, which is harder to read. The smell I'm addressing is only the redundant return variable. The repository argument stays as the literal true in the id, byte and valid-signatures forms, and stays as the caller's repositorio in the Map forms.

Evaluation order is unchanged. SIALogger.iniMetodo() still runs first, and the delegate call still happens once, with the same arguments in the same order. Any SIAException the delegate throws propagates the same way, because there is no try block here to behave differently. In the P7 map methods, identidad.obtenerSistema() is still evaluated as the last argument. One method passes rutaP12 where its sibling passes rutaCAIni. That difference is noted in a comment, and I leave both arguments exactly as they are, since this is a pure refactor and not a place to change semantics.

A few lines carry trailing whitespace or tabs after the return statement. Rewriting those lines cleans them up in passing, which is harmless. Since the changes stay inside method bodies, the Javadoc and the existing comments stay intact. No other file needs to change because no signature moves. Still, I should skim the rest of the class, beyond these wrappers, for the same pattern, so the cleanup is consistent rather than partial.

The main risk is a slip while editing several nearly identical bodies. For example, I could accidentally swap html for obtenerHTML, pass true where repositorio belongs, or call obtenerXmlFirmasServicio where the Map variant was used. I'll compare each rewritten return against the call it replaces, argument by argument.

For tests, behaviour should be pinned at the wrapper level, ideally with the delegates observable through a spy or a subclass. The XML id and byte forms must pass html=false and repository=true. The HTML forms must pass html=true and repository=true. The Map forms must forward the caller's repositorio unchanged for both true and false. The valid-signatures forms must route to obtenerXmlFirmasValidasServicio. Each wrapper must return the exact array instance the delegate produced. The P7 methods should be checked to forward rutaCAIni and rutaP12 respectively, along with the system name from identidad. Any existing tests for these methods should pass without modification.